When the app is recreated, for example after a configuration change or process death while the web view screen is open, the screen loses its URL and toolbar title and comes back blank or broken. The URL and title passed in should survive recreation so the page reloads correctly.

Right now WebViewFragment.newInstance sets the url and toolbarTitle fields directly on the new instance. That works until the framework recreates the fragment. It then builds a fresh instance through the no-arg constructor, and those fields are null. onCreateView goes on to inflate the layout, set up the toolbar through MainActivity and probably load the page using values that are no longer there.

The standard fix is to put both strings into the fragment's arguments Bundle in newInstance and read them back at the start of onCreateView. The framework persists arguments across recreation, so the values come back with the fragment. I keep the fields and only fill them from getArguments(), so the rest of the view setup stays as it is. I guard against getArguments() being null in case the fragment is ever built without newInstance. A test should recreate the fragment, through rotation or a scenario recreate, and check that the same URL loads and the toolbar shows the same title.